The balance view and currency view bindings still look up their views through R classes under the old com.viaarabia.cardless package. The new BalanceView and CurrencyView widgets under com.jalnovio.cardless need these bindings to resolve their ids against the renamed package, so the screens compile and inflate.

BalanceViewBinding finds balanceTv, currencyTv and ivBg through fully qualified references to com.viaarabia.cardless.R.id. The first lookup that returns null breaks out of the missingId block, with id naming that view. The app now lives under com.jalnovio.cardless, and the new BalanceView and CurrencyView in com.jalnovio.cardless.common.ui import their bindings from com.jalnovio.cardless.databinding. The old fully qualified R is probably gone, so these references no longer resolve. Instead of swapping in the new package name, I use plain R.id, which resolves against the app's R in com.jalnovio.cardless rather than the binding's own package, since R sits at the package root and not in databinding. That keeps the package name out of each lookup, though plain R has to be imported from com.jalnovio.cardless, so a future rename will still need an edit here.

CurrancyViewBinding needs the same change for amountTv, currencyTv and descriptionTv, and any other binding or import that still names the old package needs checking. The lookup order and the null checks stay as they are. Its three ids all point to TextViews, so a mix-up would pass the null checks and only put text in the wrong place. A test should inflate each view, call bind (and setDescription for CurrencyView), and check that the right text and the ivBg rotation land on the right child.